SpeakRecognition.start() builds its permission callbacks on a type with an unclear name, `a_2`, from the permission library. It should use the library's real callback interface. The class then reads clearly, matches the rest of the codebase, and keeps working as the permission dependency is cleaned up.

In start(), PermissionCheck.checkPermission receives two anonymous callbacks typed as com.yanzhenjie.permission.a_2<List<String>>. The first calls onStart() once RECORD_AUDIO is granted. The second, on denial, passes the pair (9, 9001) to the error listener. The odd type name `a_2` says nothing about its role. Other places are also moving to com.yanzhenjie.permission.Action, for example TabClickCallback, which now implements Action instead of PermissionAction. So the right move here is to type both callbacks as Action<List<String>> and leave their bodies alone.

This is only a type rename. Both onAction overrides and the deny path stay exactly as they are, including the (9, 9001) pair that the comment in start() promises. I should probably confirm that PermissionCheck.checkPermission's parameters are declared as Action, or the call won't compile. A test should check that granting the permission calls onStart, and that denying it sends (9, 9001) to the error listener.